The back button on the exam details screen calls helpers with unclear, one-letter names, so it is hard to tell what it checks or how it navigates. It should read as the standard navigation code it is, matching the other screens, without changing behaviour.

Right now the listener gets the fragment's NavController with NavHostFragment.findNavController. It checks values through the unclear class e0.q.c.j, using j.e, j.f and j.b, and then calls controller.k(). Nobody reading it can tell whether k() pops the back stack or navigates up, and that difference matters. I read k() as popBackStack, because the quiz back handler uses l() for navigateUp and the long-click handler for this screen returns k()'s boolean as its consumed result.

I will switch to the named kotlin.jvm.internal.Intrinsics checks and call popBackStack directly. I will not move to navigateUp, because that would change what the back button does. Like before, the controller is looked up on each click. The boolean result stays ignored here. The sibling listeners, the long-click variant and the observers need the same renaming so the j import goes away everywhere. A test should pin down that one click pops exactly one destination, and that an unhosted fragment still throws IllegalStateException.